The voice-mail list adapter no longer compiles against its collaborators. Its host field still points at the old voice-mail activity holder type, and its play-position logic still reads a list field that the base adapter no longer uses. It should work with the current callback type and the current item list. Playback highlighting and URL tracking must keep working.

Right now VoiceMailAdapter4 declares contextActivity as a VoiceMailActivityHolder. The click listener now reads host.contextActivity into a LoadCallback, so the field's type no longer matches what its users expect. Retyping the field to LoadCallback and swapping the import fixes that. I'm not adding an adapter or cast, because the listener reads the field directly. The method that sets playingPosition also indexes this.data. The base list adapter probably exposes its backing list as items now, so both the bounds check and the get call need to move to this.items. Otherwise the file won't build, or it would read a stale list.

The behaviour should stay exactly as it is. playingPosition is always set to i. currentUrl comes from the VoiceMailsDTO at i only when i is at least 0 and less than items.size(). Otherwise currentUrl is cleared to an empty string, which covers -1. The MusicSoothingActivityHolder import stays. Whoever assigns contextActivity still needs a look, to make sure it passes a LoadCallback. A test should set positions -1, 0, and size() against a small items list and check the resulting currentUrl and playingPosition.